When I leave a chat and come back, or whenever it refreshes, the half-typed message in the input box is wiped as soon as messages load. Only sending a message should clear what I typed. A plain refresh should leave my unsent draft alone.

ChatRetriveListValueSet handles the results of both sending and retrieving. Right now it clears messageArea whenever the returned list is non-empty. A retrieve, such as the refresh that probably runs on resume, returns the existing conversation, so it is almost always non-empty and the draft gets erased. The callback already receives valueOrMsg. I'll clear the text only when that value is "send_message", and I still need to confirm that is the exact string the send path passes. Splitting this into separate send and retrieve callbacks would spread the change across the interface and its callers. The adapter rebuild and the re-enabling of sendButton stay as they are.

In the camera attachment path, a failure in FileUtil.from is logged, but execution then continues to resolveMime with attachedFile unset. I'll return right after logging.

The test should type a draft, pause and resume, wait for the new admin message to appear, and then assert that the draft text is unchanged.